The player screen's time labels are set by wrapping the already-formatted time text from `PlayerServiceClass.getTimeString` in an extra `String.valueOf` conversion. This happens for the elapsed and total duration labels, in the playing, stopped and periodic-update paths. The wrapping adds noise and hides what is being displayed. The labels should receive the formatted time directly, with no change to what users see.

There are three places where the activity sets the chronometer labels. The first is the setup path, where `seekBar_progess` gets its max from `iduration`. The second is the else branch, which resets both labels to zero. The third is the refresh step, which reads `mplayer.getCurrentPosition()`. In each place the call to `PlayerServiceClass.getTimeString(...)` is passed through `String.valueOf` before it reaches `setText`. `getTimeString` probably already returns a `String`, so the wrapper does nothing useful, and I should confirm that return type before dropping it. I'm leaving the surrounding logic alone: the seek bar max and progress, the once-per-second loop, and the guard on `mplayer` being non-null and playing. I'm not touching the repeated check in the refresh step either.

One difference matters. `String.valueOf` on a null reference yields the text "null", while passing null straight to `setText` likely shows empty text instead. So I need to check that `getTimeString` never returns null for the arguments used here: the int duration, `0L`, and the int current position. If it can return null, this cleanup changes what is displayed. Nothing else should need editing. A test should assert that after setup, reset and a refresh tick, `finishChronometer` and `startChronometer` show exactly what `getTimeString` returns for the matching value, including the zero case.